Links between domain items that are created or removed on the device never reach Cityworks during sync. Work orders are pushed and marked as synced, but their relationships are not. The sync needs two things. It must be able to pick out the relationships still waiting to be sent, in a stable order. Once the server confirms that a link was removed, it must be able to drop that relationship from the local store. Without this, parent/child links between work orders drift apart between the device and the server, and rows whose removal was already synced stay around locally.

The relationship queries class can already update a row's sync_status by _id and look rows up by parent or child. A relationship row holds _id, parent_domainitem_id, child_domainitem_id, a nullable linkType, status and sync_status. The class has nothing that selects rows by their sync state, and nothing that deletes a single row. The Cityworks sync is starting to use activity-link models, including a link-removal request. That means it needs to load the pending relationships and, once a removal succeeds on the server, delete the matching local row.

I'm adding a select that filters on sync_status and orders by _id, plus a delete keyed on _id. Both go in as statements in DomainItemRelationship.sq, so they sit alongside the existing updateSyncStatus and share its shape. I could instead load every row through the existing finders and filter in Kotlin, but that means walking every parent, and it spreads the sync rules across callers. I could also just flip status on a removed link rather than delete it. That would leave rows behind that the server no longer knows about. Ordering by _id gives a deterministic push order, which helps when a later change to the same pair depends on an earlier one.

Details to get right. linkType must stay nullable through the mapper while the other columns are read non-null. The mapper's parameter named sync_status clashes with the query argument, so the default mapper has to rename it, as the other queries in the class do. The select registers a listener on the DomainItemRelationship table. The delete notifies that same table, so observers of the pending list refresh after a row goes away. The sync code itself, in CityworksSync, still needs to call these and set rows to synced or delete them on success. That wiring is separate work that I still need to check.

A test should cover several things. Insert relationships with mixed sync statuses and confirm the select returns only the matching ones, in ascending _id order, with a null linkType kept as null. Confirm that the delete removes exactly the one row and leaves the others alone. Confirm that a live query on the table is notified after the delete.